In the ViaPoints screen, some failures happen without any message to the user. An exception while handling a successful result only prints a stack trace. An exception while fetching via points is swallowed. Either way the user is left with no feedback. Both cases should tell the user the connection failed.

The handler in ViaPoints wraps the success path, the one that ends with ViaPoints.this.finish(), in a try block. If that throws, the catch only calls printStackTrace, so nothing appears on screen. The background call that fetches via points works the same way. It posts a Message to handle on its normal paths, but its catch block is empty, so an exception there means the handler is never told anything. The existing what=3 branch is meant to cover no network, a hub that is not connected, and a reply that could not be used. That makes it the natural place for a thrown exception to land.

So in the empty catch I send a Message with what set to 3, the same way the other paths build and send theirs, rather than adding a separate error path. In the handler's catch I show a long Toast telling the user to check the fields or the internet connection. A test should make the fetch throw and confirm the what=3 path runs and the user sees feedback.